Several provider fields on the app's dependency component have names that say the wrong thing. The SecurePreferences provider is called networkChecker. The MuniAuthInterceptor provider is called remoteDataSource. The ReporteRepository provider is called notificationRepository. The NotifyMensajeUseCase provider is called notificationService. Worst, the BarrioDataSource provider is called reporteRepository. Anyone reading the wiring, or writing tests against the component, has to keep a private translation table, and it is easy to pass the barrio source where the report repository is meant. Each field should be named after what it provides, with no change in behaviour.

Right now AppComponentImpl holds a set of Provider fields whose names have nothing to do with their types. networkChecker wraps ServiceProvider id 5 and yields SecurePreferences. remoteDataSource wraps id 3 and yields MuniAuthInterceptor. notificationRepository wraps id 1 and yields ReporteRepository. notificationService wraps id 23 and yields NotifyMensajeUseCase. reporteRepository wraps id 22 and yields BarrioDataSource. The bindings are correct; only the labels are wrong. Still, every reader of the switch in ServiceProvider, and of ServiceComponentImpl, ViewModelFactories and the test rule, has to look up the declared type to know what a line really gets.

I want each field named after its type. networkChecker becomes securePreferences, remoteDataSource becomes muniAuthInterceptor, notificationRepository becomes reporteRepository, reporteRepository becomes barrioRepository, and notificationService becomes notifyMensajeUseCase. I am not changing the ServiceProvider ids, the order in initialize, or the wrapping: all of these stay DoubleCheck. So construction order and scoping stay exactly as they are, including the note about case 2 and case 3 not recursing. I am also deliberately not renaming the other dependency fields in this pass, though some of those names, such as mensajeRepository, do not match what they hold either.

The hazardous part is that reporteRepository already exists and names the barrio source. It now has to name the report repository instead. If I rename in the wrong order, or miss a caller, an old use of component.reporteRepository that meant barrios will quietly resolve to ReporteRepository. Where the receiving parameter is typed, the compiler catches it. LoadDataUseCase is one example: it takes both a ReporteRepository and a BarrioDataSource. Where the value goes into a loosely typed wrapper, it may not be caught. ViewModelLiveDataWrapper in the ReporteCreateViewModel factory is probably such a case. So I rename barrio first, and then check every use of the old reporteRepository before reusing the name.

Callers outside this class have to follow. ServiceComponentImpl injects notifyEstadoUseCase, notifyMensajeUseCase and prefs from these fields. ViewModelFactories reaches notificationRepository and networkChecker for CalificationViewModel, HomeViewModel, MensajesViewModel, ReporteCreateViewModel and ReporteDetailViewModel. While I am in there, its constructor parameter viewModelComponent, which is an ActivityRetainedComponent, reads better as retainedComponent. The instrumentation helpers use these fields too, in signIn, loadData and localId in AppRule, and in the entity lookups and token removal in PushNotificationsTest. They need the same renames. Those test files also pick up the current names setFirstLaunch and observeByReporteId, so their calls should match. Anything else touching the component by field name still needs a grep.

In the worker factories, the CheckEstadoReporteWorker and RememberCalificacionWorker factories each call reporteRepository.get() twice. One call feeds the worker and one feeds the notify use case. Because the provider is DoubleCheck, both calls return the same instance, and that stays true after the rename. SendReportesWorker, NotifyMensajeUseCase at case 23 and AddReporteWebUseCase at case 24 simply switch to the new name.

For tests, nothing behavioural should move, so the existing instrumentation suite is the main check. Sign-in through AppRule.signIn must still succeed. loadData must still fill both reports and barrios, which pins the order of the ReporteRepository and BarrioDataSource arguments to LoadDataUseCase. The push notification tests must still find stored reports and messages by local id. A quick check that the report-creation screen still lists barrios would confirm ReporteCreateViewModel gets the barrio source and not the report repository.